The tutorial pager adapter extends a base class called n_2 and overrides methods named f, g, t, j, d, e, b and c. These names are unclear and do not match the androidx pager adapter or page-change listener API, so the ViewPager probably never reaches the adapter's page count, item creation or lifecycle logic. Fragment tracking by position and telling illustrations when their page is shown or hidden depend on those hooks. The adapter should be a standard state-saving fragment pager adapter and page-change listener, so tutorial pages build and their selection updates run reliably.

Right now the adapter is built on n_2. Its constructor registers itself on the pager through pager.c(this). It overrides f() to return pageCount and g(Object) to return POSITION_NONE. t(int) creates a TutorialPageFragment via TutorialPageFragmentBuilder.newInstance and puts it into the fragments map. j(...) calls super and records the returned fragment. d(...) calls super and removes the position from the map. e(ViewGroup) calls super and then runs updateSelectedPage when isIdle is set. b(int) is the scroll-state handler, where SCROLL_STATE_DRAGGING clears isIdle, and c(int) is an empty selection handler. None of these names is something ViewPager or PagerAdapter knows about, so the framework probably drives only whatever the base class supplies, not this logic.

I could add bridge methods with the real names that forward to the short ones, but that keeps two names for each callback and leaves the real base class unclear. The cleaner fix is to extend FragmentStatePagerAdapter directly and give each override its real name: getCount, getItemPosition, getItem, instantiateItem, destroyItem and finishUpdate. The listener side becomes addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Each method body stays as it is. The intent was already clear, and only the binding to the framework is wrong.

There are a few subtleties I want to keep. The map is written in both getItem and instantiateItem, because a state adapter that restores a fragment from saved state returns it from instantiateItem without calling getItem. Returning POSITION_NONE from getItemPosition forces pages to be rebuilt on every notifyDataSetChanged, which is intended here. The call to updateSelectedPage in finishUpdate has to stay gated on isIdle so selection updates wait while the user drags. The super calls in instantiateItem, destroyItem and finishUpdate matter, because the state adapter adds and removes its fragments in a transaction there and commits it in finishUpdate.

The same unclear names show up elsewhere. TutorialFragment registers an anonymous listener with viewPager.c and overrides c and b, so it needs addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. OnboardingPagerAdapter also extends n_2, overrides t and f, and takes an i_2 in its constructor, so it should move to FragmentStatePagerAdapter and FragmentManager. Other callers of these adapters still need a look. A test should check that the pager reports pageCount pages, that instantiating and destroying pages adds and removes map entries, and that updateSelectedPage runs from finishUpdate only when isIdle is set.